DownloaderFactory's invoke method copies the owner and its context into throwaway locals before building each downloader, and the file imports Context only for that. The clutter makes a simple factory harder to read. I want it tidied with no change in behaviour.

Today invoke switches on kind. Case 0 builds a PrimaryDownloader and every other kind builds a SecondaryDownloader. Each branch first copies this.owner into a NativeDownloaderHolder local, then copies its context field into a Context local, and only then calls the constructor. The locals do nothing, and the android.content.Context import exists only because of them. I plan to pass this.owner.context straight into each constructor and drop the import.

I considered reading owner.context once before the switch. I prefer to keep each read inside its own branch so the evaluation order stays exactly as it is now. Both approaches read the field once per call. Nothing outside this file should depend on the change, because only the method body and an import change. The same kind of temporary-local cleanup is happening in other classes at the same time. A test should check that kind 0 produces a PrimaryDownloader and that another kind, such as 1, produces a SecondaryDownloader, each using the owner's context.